The TV shows category code imports SingleEventLiveData2 and Result2 under alias names (SingleEventLiveData, Result). The declared types then don't match the real class names, which makes them hard to read and search for. References should use the real type names.

Today TvShowsCategoryListViewModel imports SingleEventLiveData2 as SingleEventLiveData and Result2 as Result. Its categories field and getCategories() are typed with those short names, and the value is taken from TvShowsListCategoryRepo.getCategories(). The types are correct; only the names mislead. A reader could take Result for a different class, such as Kotlin's own Result. A search for Result2 would also miss the uses in this file. Since TvShowsImplementor already imports Result2 directly, I drop the aliases and write SingleEventLiveData2<Result2<List<TvShowsCategoryModel>>> in full.

The same aliasing appears in TvShowsListCategoryRepo, SimpleChannel (ChannelEpgModel as Program), TvShowsImplementor and SplashActivity (AppUtils as AppFlags/ContentFlags), so I clean those up alongside. The last two files already import another AppUtils, so there I write the fully qualified np.com.androidtv.utils.AppUtils to avoid a clash. Behaviour should not change. Compiling is the main check, and an existing test of the category LiveData flow, if any, should still pass.